The photo gallery's extra-image request to the HTTP service uses raw extra-key strings like "com.zalbetro.deus.rest.EXTRA_HTTP_VERB". It also uses bare numbers for the verb (1) and for the parse codes (58, 59), and onRestResult switches on those same numbers. That makes it easy for caller and service to drift apart and hard to read. The gallery should refer to the service's own named keys and codes instead, the same way the other screens are being moved over.

Right now PhotoGallery builds its intent to XHTTPService with hand-typed extra keys. It passes 1 for the HTTP verb and 58 for the parse code. Its result handler then matches case 58 ("Parsing the configuration.") and case 59, where it dismisses the dialog and parses responseReceived as XML. Nothing ties those literals to what the service actually reads or sends back. A typo in a key string, or a renumbered code in the service, would fail silently. The other activities (PersonalDetails, TheSearch, Inbox) are getting the same treatment, referring to names on XHTTPService such as EXTRA_HTTP_VERB, GET/POST and per-request parse codes.

I'll swap the keys for the XHTTPService.EXTRA_* names, the verb for XHTTPService.GET, and 58/59 for ADDITIONAL_IMAGE_REQUEST_PARSECODE and ADDITIONAL_IMAGE_REQUEST_PARSECODE_SUCCESS. Behaviour only stays the same if those constants hold the old values: 1 for GET, 58 and 59 for the codes, and the exact old key strings. I still need to check that in XHTTPService. They must also be compile-time constants, or the switch cases won't compile. Case 200 is left as a literal here; I'm not sure it belongs to the service, so I'll leave it alone. Any error-code cases further down this file still need a look, to see whether they should use ERROR_NETWORK and the like. A simple test should check that the intent carries the GET verb and the additional-image parse code, and that a result with the success code still triggers XML parsing.